The app doesn't build right now. The navigation installer calls registrars for the blog, the vacancies and the design-system dialogs, and those files haven't been added to the build yet. It should compile with only the features that are present, and the other calls should come back once their parts arrive.

Right now AppNavigationInstaller calls four registrars in a fixed order: BlogRegistrar, VacanciesRegistrar, PushNotificationRegistrar and DesignSystemModule. After that it calls registrar.registerAll(), which hands the binders their lists. The comment there says each feature's registrar joins the list as its part comes into the build. Blog, vacancies and the design-system dialogs aren't in the build yet, so their references probably fail to resolve and stop compilation. I'll comment out those three calls rather than delete them. I'll add a note to each saying its file isn't in the build yet and which part will bring it back. That keeps the intended order visible, and the order matters because call order sets entry order in the lists.

PushNotificationRegistrar stays active, and registerAll stays last, as its comment requires. When these calls are re-enabled later, each has to go back in its original position. A test should pin down that registration completes with only the push-notification registrar, and that registerAll runs after it.